The detail screen's message query lives in three places. The view model parses the "title,onlyDeleted" filter itself and calls two query methods on the message store. A second copy of the same query sits under kind 12 of the library callback class, built on unclear helper types. That callback class is meant to hold library callbacks, not app screens. Anyone changing how recovered messages are filtered has to find and keep these copies in step. The detail screen's query should be defined once, next to the other app UI callbacks, using the standard Room and lifecycle APIs.

Today MessageViewModel builds its messages LiveData with a switchMap over the filter string. It splits the string at the last comma, parses the tail with Boolean.parseBoolean, and then picks a query. With the flag it calls MessageRecoveryStore.getMessagesByType(title, true); without it, getMessages(title). Both return a Room flow that the view model wraps with FlowLiveDataConversions.asLiveData. LibraryCallbackLambda kind 12 repeats the same two SELECTs. It goes through SqlQuery.acquire, LiveDataAdapters.fromFlow and a helper called n3_2.f, whose purpose is unclear, and passes an extra index to MessagesCallable. So the query text, the bind order and the flag rule each exist more than once.

I want a single home, and UiCallbackLambda is the natural one. It already dispatches app-level callbacks by kind, and its default branch already names 12 as a kind that lives elsewhere. I'll move case 12 there and rewrite it against the real APIs. RoomSQLiteQuery.acquire takes the SQL and the argument count. CoroutinesRoom.createFlow takes the database, false for the transaction, the "messages" table and a two-argument MessagesCallable. FlowLiveDataConversions.asLiveData wraps the result. The view model then just passes new UiCallbackLambda(12, this) to switchMap. That lets me drop getMessages and getMessagesByType from the store, along with its now-unused List and Flow imports. I could keep the store methods and have the lambda call them. But the store's version always binds the title with bindString and takes an isDeleted argument that this screen only ever passes as true. Keeping it would leave two entry points for one query.

The behaviour to carry over is the one documented on kind 12. The input is "title,flag". Only a flag that Boolean.parseBoolean accepts as true, in any letter case, selects deleted rows, and then isDeleted is bound to 1. Anything else matches the title whatever its deleted state. Results are ordered by id, newest first. A null title binds SQL null instead of throwing. Fewer than two comma-separated parts throws IndexOutOfBoundsException from the get(1). Parsing is one real difference from the old view model. The old code split at the last comma, so a title containing a comma kept its full text. Kind 12 splits with RemoteConfig.split and reads parts 0 and 1, so for such a title it probably uses only the text before the first comma as the title and reads the next part as the flag. I need to check how RemoteConfig.split behaves and whether chat titles can contain commas before relying on it.

Around the move I'll update the comments that point at the old location. The LibraryCallbackLambda class comment and UiCallbackLambda's default branch should both say 13 to 16. MessagesCallable's comment should name kind 12 as its caller, and MessageViewModel should mention it too. The new case needs imports for LiveData, FlowLiveDataConversions, RoomSQLiteQuery, CoroutinesRoom, MessageRecoveryStore, MessagesCallable, MessageViewModel and RemoteConfig. Other callers of the removed store methods still need a search.

A test should feed "News,true" and check that only rows titled News with isDeleted set come back, newest id first. "News,false" and "News,TRUE" should confirm the flag's case handling and the all-rows branch. "News" alone should throw IndexOutOfBoundsException. A title containing a comma should be tried too, to pin down what the split actually produces. Inserting a row afterwards and seeing the LiveData re-emit checks that the flow still watches the messages table.